The night-mode skin callback in the live room settings dialog still refers to the skin loader and the event bus by unreadable short names such as c_2.b_2, a(String) and c_2.f().c(...). It should use the libraries' real public names so the code is readable and matches the day-mode callback and the dialog.

NightModeCallback today implements skin.support.c_2.b_2. It overrides a(String), which toasts "启用夜间模式失败". In onSuccess it posts DayNightModeChanged(1) through org.greenrobot.eventbus.c_2.f().c(...), then updates the dialog's visuals. The names are unclear and say nothing about what they do. DayModeCallback and SettingDialog are moving to SkinCompatManager.SkinLoaderListener, SkinCompatManager.getInstance().loadSkin(...) and EventBus.getDefault().post(...). The night callback has to move the same way: it is passed to loadSkin, so it must implement the listener type that loadSkin expects. I change the import, the implemented interface, the failure override to onFailed, and the event post to EventBus.getDefault().post.

Behaviour should not change. The failure toast text, the value 1 in DayNightModeChanged, and the call to applyModeVisuals(activity, false) before dismiss all stay as they are. I leave the existing comment alone; it is still accurate. The listener probably has other callbacks, such as onStart, and those should keep their signatures. A test should check three things. After a successful night load, one DayNightModeChanged carrying 1 is posted and the dialog shows night visuals. A failure only toasts and does not post an event or dismiss the dialog.